Progress photos taken in portrait on many phones are stored sideways, with an EXIF orientation tag saying how they should be turned. The app already turns them upright through ExifHelper, but no test covers it, so a regression would only show up as sideways photos on a user's device. I want a test in the existing rules tests that pins two things: a photo with no orientation tag comes back untouched, and a photo tagged as rotated 90 degrees comes back upright, with its width and height swapped.

ExifHelper.rotateBitmap takes a file path and a decoded Bitmap. It probably reads the EXIF orientation from the file and applies a matching rotation, returning the bitmap as it is when there is nothing to do. RulesTest already checks behaviour like reminder titles under the Robolectric runner, so this photo rule belongs there. Nothing in the helper needs to change. The gap is only that the behaviour is unguarded, so this is a test-only piece of work.

Robolectric's default bitmap shadows do not really encode JPEGs or transform pixels. Because of that, I mark just this test with GraphicsMode NATIVE rather than changing the whole class, so the reminder and database tests keep running as they do now. I build a 40 by 20 ARGB_8888 bitmap, compress it to a temp JPEG, and call rotateBitmap on it. A plain JPEG has no orientation tag, so I assert with assertSame that the very same instance comes back. Checking identity is stricter than checking dimensions. It also catches a needless copy, which matters for memory with full-size camera images.

Next I write ORIENTATION_ROTATE_90 into the file through android.media.ExifInterface, save the attributes, and call the helper again. A quarter turn must swap the dimensions, so I expect 20 wide and 40 high. I leave pixel contents out of it. Dimensions are enough to prove the rotation was applied, and they stay stable under JPEG's lossy encoding. I should still check whether ExifHelper reads the tag with the platform ExifInterface or the androidx one. Either way it reads the same file, but the import in the test should match what the project already relies on.

Other orientations such as 180, 270 and the flipped values remain uncovered. The 90-degree case is the common portrait one and the easiest to see through the dimensions. The temp file is not deleted afterwards, which is harmless under the test runner.